Several Robolectric test classes each keep their own private helper for waiting until an asynchronous condition holds while pumping the main looper. The copies differ in iteration count, sleep length, how they idle the looper, and whether they fail when the condition never holds. We want one shared waiting behaviour across the tests so that timeouts and failure handling are consistent and easy to maintain.

In HomePageTest, the private waitFor currently loops up to 250 times. Each pass sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It ends with assertTrue on the condition, so a condition that never holds fails the test. MinolioFixture's version is different. It loops up to 500 times, calling idleFor(10 ms) and then sleeping 10 ms, and finishes with a plain idle() but no assertion. That means await there can silently hand back a null value. SubscriptionsTest and KangarooRewardsTest have their own copies too, and KangarooRewardsTest also carries a private laidOut. The duplication has already drifted into different timeouts and different failure behaviour.

I'm moving the helper into one shared test utility, com.cyranix.app.Wait, with an until(BooleanSupplier) method. Every call site switches to Wait.until, and the duplicated laidOut goes into a shared Lists helper. I'm choosing to centralise instead of patching each copy, because a single implementation means every test gets the same total wait and the same failure when the wait runs out.

In this file the change is small: import Wait, replace the one call in the carousel test, and delete the private waitFor. The shadowOf, Looper and assertTrue imports probably still have other users in the file, so they need checking rather than blind removal.

Wait.until should fail loudly on timeout, and it should drain the main looper whether the condition holds right away or only later.